Our shared text helpers define a top-level `Text` composable that takes the same name as Material 3's `Text` but orders its parameters differently: style comes before color. Any file that imports it quietly shadows the Material one. Readers and callers then can't tell which `Text` they are calling or what a positional third argument means. The file also has to import Material's version under an alias. I want the shadowing gone, so `Text` always means Material's `Text`. Callers elsewhere that want our defaults should go through the app's own text helper, and every screen should render exactly as before.

Today the file declares its own `Text(text, modifier, style, color, fontSize, lineHeight, textAlign, textDecoration, maxLines, overflow)`, which only forwards every argument to Material's `Text`. To do that it imports Material's version as `MaterialText`. Its doc comment says a size given here wins over the style's, but Material's `Text` already behaves that way, so the wrapper adds no behaviour. What it does add is a second meaning for a very common name, with a different argument order. `AppText`, `LabelText`, `SectionHeader` and the label cell in `QuoteDataRow` all call it positionally with style third and color fourth. At least two other files import `components.Text` directly for their own small `AppText` helpers.

The cause of the confusion is the name, not the behaviour. Renaming the wrapper would leave a pure pass-through in place. Keeping it but reordering the parameters to match Material would still shadow the import. Deleting it is simplest. Material's `Text` then becomes the plain import, and `ArticleStyledText` can call it directly for the `AnnotatedString` overload without the alias.

Deletion means every call that relied on the wrapper's order has to change. In Material's signature, color is the third parameter and style comes much later, so I will use named `color =` and `style =` at those sites. `AppText` becomes a fully named call. It drops the explicit `null` it passed for `textDecoration`, since Material defaults that to null anyway. `LabelText` keeps `maxLines = 1` and ellipsis overflow. `SectionHeader` keeps `fillMaxWidth()` on the modifier. The label in `QuoteDataRow` keeps `weight(1f)` with body-medium style and the on-background color. The value cell there already uses named arguments and needs nothing.

There is one edge worth noting. A positional TextStyle landing in Material's `color: Color` slot would fail to type-check rather than swap silently, so the compiler will catch any site I miss. The risk is subtler where two arguments of the same type could trade places, such as `fontSize` and `lineHeight`. Naming both everywhere removes that risk.

Other files need updating too. The files that import `components.Text` must stop doing so. Their local `AppText` helpers should call `components.AppText(text, modifier, style, color)`. That works because `AppText`'s leading parameters are probably text, modifier, style, color in that order, which is how it fed the old wrapper. I should confirm that order before relying on it. Those files import Material's `Text` for any direct uses. I should also search the project for any remaining `components.Text` import or positional calls in the old order.

For tests, a compose UI test should pin down that each helper still applies the intended color and style: `LabelText`, `SectionHeader`, `AppText`, and both cells of `QuoteDataRow`. It should also confirm that `LabelText` still truncates to one line with an ellipsis. A screenshot comparison of a screen using these helpers would catch any accidental swap of style or color.